The avatar and profile editing screen calls shared helpers through one-letter names like `a()` and `b()`. That covers image loading, the cache directory path, service lookup, debug logging, awaiting network responses and cancelling the coroutine scope. Nobody can tell from the call site what each call does, which makes this screen hard to review and debug. The calls should read by what they do, and behaviour must stay exactly the same. Photo and crop output files must land at the same paths, avatars must load as before, and profile updates must still work.

Today this activity reaches many shared helpers through names that say nothing. `userHeadImg.a(...)` shows the avatar from a stored path or from the compressed file. `FileUtils.a(this)` gives the directory prefix for the camera photo and for the crop output. `HelloRouter.a(...)` resolves the postcard publish service. `Logger.b(...)` writes the `login-->` debug lines in `saveUserInfo`. `call.a()` awaits the `updateProfile` response, and `coroutine.a()` tears down the scope in `onDestroy`. Each of these has a descriptive counterpart: `loadImage`, `getService`, `debug`, `awaitHiResponse` and `cancel`. The cache directory comes from `getCachePath`. I want the screen to use those, so a reader can follow what it does.

The import lines show the problem most clearly. Two imports are both named `a`, one from the image loader and one from the HTTP core, and the compiler chooses between them by receiver type. I switch them to `loadImage` and `awaitHiResponse`, which removes that ambiguity. Then the avatar-loading call and the response await read as what they are.

The delicate part is the file path. `FileUtils.a(this)` is concatenated straight onto a photo or image name, so it probably returns the cache directory already ending in a separator. `getCachePath` is probably the bare directory without one. I will confirm that in `FileUtils` before relying on it. If it holds, I have to append "/" myself in both places: where `picPath` is built for the camera capture, and where `headImgPath` is built for `Crop`. Otherwise the UUID-based file name would be glued onto the directory name, and the photo would go to the wrong place. I could add a helper on `FileUtils` that returns the slashed form. But the concatenation is only two spots, and writing it inline keeps the change a pure rename. `getUriForFile` and `Crop` then get the same paths they get now.

Nothing else should move. The comparison logic in `saveUserInfo` keeps its rules. A field is sent as null when unchanged, and `tempHeadImgPath` remains the baseline for the avatar. The comment next to the publish service still holds: if it resolves to null, the upload silently does nothing, and renaming the lookup does not change that. Some calls I am leaving alone for now, such as `UserUtils.e(...)` and the trailing `.a()` on the compression builder. Their descriptive names need their own check first. The surrounding nullability stays as it is: `loadImage` receives `compressFile?.path`, which may be null, just as `a` did.

The same renaming is happening elsewhere at the same time. Other files switch to `FileUtils.deleteFile`, `ToastUtils.showShort`, `EventBus.post`, `Dispatchers.IO`, `SPUtils.getBoolean` and `hasText`. So the descriptive names are expected to exist in the shared libraries. I still need to confirm that `loadImage` accepts a nullable string, and that `awaitHiResponse` returns the same response type as `a()`. The rest of the coroutine depends on that when it checks the result and writes preferences.

A test should pin down path equality. The camera capture path and the crop output path should have the same format as before: the cache directory, one separator, then the prefix, the UUID and ".png". Beyond that, I would check four behaviours by hand or with an instrumented test. Picking or capturing a photo still shows it in `userHeadImg`. The upload still reports success through the publish service. `updateProfile` still sends only changed fields. Leaving the screen still cancels pending work.